The "days remaining" label on the main screen only refreshes correctly once. After the count changes and is shown, a later change that brings the count back to its first value leaves the label showing the old number. It should always show the current count.

Right now `remainDayListener` reads the count through `POSUtil.getRemainDay` and rewrites the label only when it differs from the stored `day`. `day` is never updated afterwards, so every later comparison is made against the first value. A second change that returns to that first value compares as equal, and the label keeps the stale text. Setting `day = remainDay` whenever the label is rewritten fixes this. The existing `!=`-style pair of comparisons can stay.

When `day` is null, the listener still calls `getRemainDay` and stores the result in `remainDay`, but never touches the label. I'll return early in that case so a connectivity broadcast on a fresh install does no work. The tests should pin down two things. On a new install, a connectivity broadcast must not stop the redirect to registration. On an existing install, after the label has changed once, restoring the original licence dates and broadcasting again must bring back the original text. Unregistering on pause still has to leave no receivers.